The RealmPage proxy is very hard to read and maintain. Its accessors, its context setup, its proxy-state getter and its static helpers for schema creation, table validation, the table name, detached copies and copy-or-update all have one- or two-letter names such as D_, E_, a, b, c, d and e. Several unrelated static methods share the name a and differ only in their parameters. Every method should carry a descriptive name that says what it does and which field it touches, in line with the other model proxies. Behaviour must stay exactly the same.

The proxy reads and writes its backing row through columnInfo.urlPageIndex and columnInfo.pathPageIndex. Those index names are already clear. The methods are not. D_() sets up proxyState and columnInfo once and returns early on later calls. E_() returns proxyState. c() and d() read urlPage and pathPage. a(String) and b(String) write them, skipping the write while under construction unless default values are accepted. The statics are worse. a(RealmSchema) creates the schema. a(SharedRealm, boolean) validates the table. e() returns "class_RealmPage". a(RealmPage, int, int, Map) makes a detached copy. a(Realm, RealmPage, boolean, Map) is copy-or-update, and b(Realm, …) is the plain copy. So one file has five methods called a, split only by argument lists. A reader has to work out the parameter types to know which one is meant. The cache entries are no better: the detached copy reads CacheData.a and CacheData.b, which really mean the minimum depth and the cached object.

The fix is a pure rename. D_ becomes realm$injectObjectContext and E_ becomes realmGet$proxyState. The field accessors become realmGet$urlPage, realmSet$urlPage, realmGet$pathPage and realmSet$pathPage. The statics become createRealmObjectSchema, validateTable, getTableName, createDetachedCopy, copyOrUpdate and copy. The CacheData fields become minDepth and object. The sibling proxies for chapters, bookmarks and downloads move to the same scheme at the same time, so the whole family reads alike. I could leave the names and add explanatory comments instead. That keeps the real problem, though: call sites like ((RealmPageRealmProxyInterface) x).a(y.c()) stay opaque wherever they appear, comments or not.

These names are not local to this file. The instance methods implement RealmObjectProxy and RealmPageRealmProxyInterface, and RealmPage probably declares the field accessors it overrides. All of those declarations have to be renamed together, or the @Override annotations stop compiling. CacheData belongs to RealmObjectProxy, so its fields change there too. Every caller of the statics needs a look as well, in particular whatever mediator dispatches to createRealmObjectSchema, validateTable, copyOrUpdate and createDetachedCopy. BaseRealm and the object-context code probably call the proxy through the interface names, so those have to match.

The class comment and the comment on the pathPage setter mention D_() and a(String). I update them so they name the new methods, and I don't let any comment keep an old name. The sibling files have comments like that too, such as "D_() is the only method shown that assigns it" in the bookmark proxy. Those change along with them.

Behaviour must not move at all. The once-only guard in realm$injectObjectContext stays. So do the under-construction branch with its null handling, the thread check that rejects a proxy whose Realm's threadId differs, and the early return for an object already managed by a Realm with the same path. The cache-depth rule stays too: the cached copy is reused when currentDepth >= minDepth, and otherwise minDepth is reset on the same instance. The toString format, which prints "null" for null values, is unchanged. Java resolves overloads at compile time, so untangling the five a overloads into distinct names can't change which body runs. It only makes the choice visible. The one thing to watch is ending up with two methods of the same new name and compatible signatures. The chosen names don't collide.

A test should pin down that nothing observable changed. Creating the schema twice returns the existing schema on the second call. validateTable throws RealmMigrationNeededException when the table is missing. getTableName returns "class_RealmPage". A detached copy keeps urlPage and pathPage, including nulls. copyOrUpdate returns the same instance for an object already managed by this Realm. toString keeps its exact format. A full build of every proxy and the shared interfaces is the main check, since an implementation and its interface that still disagree on a name will fail to compile.